In the stats helper, getTestTypeDescs, getMaxStats and getMinStats each clear a cached value and then test whether it is cleared before loading. That test can never fail, so the code reads like a cache that isn't one. The comments also give the wrong reason for the reset. I want these methods and the failure-path comment to say plainly what really happens: every call reloads, and the reset exists only so stale values from an earlier call are never returned. Behaviour should not change.

Right now getTestTypeDescs sets m_testTypeDescV to null and then calls getTestTypes only if m_testTypeDescV is null. getMaxStats and getMinStats do the same with m_max and m_min set to 0. Each check runs straight after its own assignment, so it is always true and the load always runs. The comments then describe that dead branch as the reason for the reset ("a fresh getStats always runs"). The catch block in getStats adds to this by saying the zeroing makes the next getMaxStats or getMinStats query again. A reader could easily think that removing the reset would turn on caching, or that the zeroing on failure controls whether a query runs. Neither is true.

I'll drop the conditionals and call getTestTypes and getStats directly. The resets stay, because they still matter. If a load fails or finds nothing, the caller should get null or 0, not a value left over from another application or date range. The comments will say that instead. I need to check that getTestTypes really leaves m_testTypeDescV null when it fails, and that getStats leaves m_max and m_min untouched when no row comes back; the new comments depend on that. I won't add real caching, since callers probably expect fresh data for each set of arguments. Nothing else needs to change. A useful test calls getMaxStats with a range that has data, then with one that has none, and expects 0 the second time.